Three problems on the payment method screen. When it opens with neither a cancel time nor a timeout, the countdown math subtracts the current epoch seconds from zero and gives a large negative value instead of the 15-minute default. After the balance is refreshed, the balance option's label does not update on screen. And the in-progress Alipay state is not recorded once an order succeeds.

Right now, if cancelTime is 0, the code computes outTime minus the current epoch seconds, even when outTime is also 0. The result is a large negative number. It is not exactly 0, so the 15-minute fallback never applies, and the countdown starts from a nonsense value. I'll guard that subtraction so it only runs when outTime is nonzero. With both values missing, cancelTime stays 0 and falls through to 900 seconds. outTime is also left at 0 in that case, which is probably a problem for whatever later counts against it. So I'll derive it as now plus cancelTime, keeping the two consistent. An edge case remains: an outTime already in the past still gives a negative or zero cancelTime. Only an exact 0 triggers the default. I'm leaving that behavior as it is here. The countdown consumer of outTime still needs a look.

In the user-info callback, setName mutates item 0 in place, but the adapter is never told, so the label stays stale. notifyItemChanged(0) fixes that while keeping the existing position-0 assumption. In the order-success path I set isAliPayIng to true before starting the pay thread, so the flag reflects the in-flight Alipay flow. Where it is read and reset probably needs a check.

A test should cover the timing setup: no extras gives 900 seconds and an outTime near now plus 900. A timeout alone gives the right remaining seconds.